The accessibility-permission debug logs print literal placeholders such as "$accessibilityEnabled" and "$accessibilityService $service" instead of the actual values. Anyone debugging whether the accessibility service is detected as enabled gets no useful information. The logs should show the real values.

In the Java code that checks whether our accessibility service is on, the debug messages use Kotlin-style string templates. Java has no string interpolation, so "accessibilityEnabled = $accessibilityEnabled" is logged exactly as written. The same happens inside the loop over stringColonSplitter, where each entry should be compared against service. The result is that the logs never show the setting value or which service names are being compared, and those are exactly the things needed when detection fails.

The fix is plain string concatenation in both logDebug calls, with a space between accessibilityService and service. String.format would also work, but concatenation already matches the error message in the catch block. The int and the strings concatenate without trouble, and a null service would print as "null" rather than throw. Logic, tags and return values stay the same. A test would only need to check that the logged text contains the actual values.